The password visibility toggle in the forgot-password screen wraps its if/else in a pointless `run` block, which makes the code harder to read. Clean it up so the click handler is clearer, while the eye-icon toggling and input masking behave exactly as they do now.

Today the click handler on imageViewPW sets its tag from `run { if (...) {...} else {...} }`. The tag is null before the first click, true while the passwords are shown and false while they are masked, so `tag != true` treats null as masked. The first branch shows the open-eye icon and puts both editTextPW and editTextAgPW on mTextInputType, then yields true. The other branch shows the closed-eye icon and restores mInputTypePw, then yields false. The `run` adds nothing, because a Kotlin if/else is already an expression whose branch's last value is the result.

So I assign the if/else straight to imageViewPW.tag. Both branches, the null handling and the value stored all stay the same. The cursor-to-end setSelection calls after it are untouched. I'm keeping the existing tag-based state instead of moving to a Boolean field, so the change stays limited to readability. A test should check that the first click reveals the passwords, a second click masks them again, and the tag switches between true and false each time.